The clickstream event payload classes import Gson's SerializedName under an unclear alias, c_2. Every field annotation is therefore hard to read and search for. Each class should use the plain annotation name, with serialized JSON keys and default values unchanged.

Right now the Event data class in app.normerio.payload imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property. The alias makes the code harder to read, and anyone searching for SerializedName usages misses it. The same alias turns up in several other event classes, such as the reserveroom, imagescroll and model ones, so I'll fix them together for consistency. I won't leave the alias in one place while fixing it in another.

The fix is a pure rename: a plain import and the full annotation name at each use site. I keep each class's existing form as it is, whether that is a value = argument or a @field: use-site target. The JSON keys event_type, event_category, event_name, event_version and tenant stay as they are, and so do the defaults, like "bags_carry_on.selected" and "1.3.0". A Gson round-trip test should confirm the serialized keys are unchanged. I still need to check for remaining c_2 references elsewhere in the project.